Passing null for a Boolean or Integer parameter of the navigation list (Expandable, Expanded, Personalizable, ContentHeight, HeadingLevel) does not reset it to its declared default. It probably fails with a NullPointerException instead. Callers reasonably expect null to mean "reset to default", and that is how these parameters should behave. The string parameters already accept null. The same fix is wanted for the matching Boolean and Integer parameters of the panel, tray and popup-menu controls, so that every control handles null the same way.

Today each Boolean or Integer case in the generic parameter setter builds its argument as `value == null ? null : (unbox or parse)`. The inner branch yields a primitive, so the outer conditional has the boxed type and carries a null reference. If setters like `setExpandable` or `setContentHeight` take primitives, which seems likely, that null is unboxed at the call and throws NullPointerException. If they take wrapper types, null is stored instead of a real value. Either way, null never maps to the parameter's declared default. The String cases such as Tooltip and CustomData pass null through on purpose, and I'll leave those alone.

The parameter enum already exposes `defaultValue()`, so for null I'll pass `(Boolean) ILSNavigationList.Parameter.X.defaultValue()` or the Integer equivalent. That keeps the single source of truth for defaults in the enum. The other option, hardcoding false or 0 in each case, would drift from the declared defaults. Now that the conditional mixes a wrapper with a primitive, it resolves to the primitive type and the default gets unboxed. So if some `defaultValue()` returns null, or an object of another type, this still fails, with a NullPointerException or ClassCastException. I need to check that each of these parameters declares a non-null default of the matching wrapper type. Non-null handling stays as it is: a Boolean is used directly, anything else goes through `Boolean.parseBoolean`, and for the Integer parameters an Integer is used directly while anything else goes through `Integer.parseInt`, which throws NumberFormatException on text like "12px".

The same edit goes into the Boolean and Integer cases of LSPanel, LSTray and LSPopupMenu, and probably other controls built on the same template, which still need a look. A test should set each affected parameter to a non-default value, then set null. It should assert that the getter returns the enum's `defaultValue()`, with no exception thrown. It should also confirm that parsing strings like "TRUE" and "3" still behaves as before.